The download-complete handling and the download helper hard-code framework strings such as "extra_download_id", "android.intent.action.DOWNLOAD_COMPLETE" and "download". Raw literals like these are easy to mistype and hard to trace back to the API. The code should use the platform's named constants, with behaviour unchanged.

Today DownloadCompleteReceiver.onReceive reads the download id with the literal key "extra_download_id" (default 0L). It checks the action against the literal "android.intent.action.DOWNLOAD_COMPLETE" and acts only when the action matches and owner.downloadId equals the id. DownloadHelper fetches the DownloadManager with getSystemService("download") and registers its filter with the same action literal. These strings are probably the values behind DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.DOWNLOAD_SERVICE. Using those constants keeps the runtime behaviour the same and makes intent plain. A typo in any string would silently break matching.

The receiver needs an import of android.app.DownloadManager. The registering filter in DownloadHelper and the checking receiver must move to the constant together so they stay aligned. The default id 0L and the equality check stay as they are. I could pull in other literal cleanups, but I keep to these framework identifiers. A test should fire a DOWNLOAD_COMPLETE intent carrying the matching id. It should check that DownloadRecordStore.saveDownloadInfo runs, and that a mismatched id is ignored.